Tapping "create new" in a filter spinner's multi-selection dialog does not ask for a name for the new group. Users should be prompted for the name, and the new or existing group should then appear checked in the open dialog and the spinner's list.

Right now `onRefresh` in `MultiListener` has only a default branch. It casts the owner to `MultiSpinner` and hands off to `a2.listener.onRefreshRequested`, so nothing in this class opens a name prompt. The prompting logic exists only as a `case 12` in the unused-roles file. That case casts its owner to `ItemClickHost`, but the name-handling `UndoStack` takes a `MultiSpinner`, so that version does not fit the spinner flow.

I'll give kind 13, the kind a `MultiSpinner` with an `ItemAdapter` creates, its own case. It reads the adapter's weakly held context and shows a `NameInputDialog` titled with `buildName(currentItem)`. It attaches an `UndoStack` bound to the adapter, spinner and dialog, with kind 0xC. If the context has been collected, it does nothing. The old default branch moves to the unused-roles file, and the stale case 12 is removed from that file. Other kinds then hit no branch in this switch, so I still need to check whether any of them reach here.

A test should confirm four things:
- Entering a name adds it checked to the spinner's list and refreshes the dialog.
- An existing group's name checks that group instead of adding a duplicate.
- A blank name changes nothing.
- A null context shows no prompt.